The drawing-helpers class in fr.pcsoft.wdjava.ui.utils has meaningless names: the class is b_2 and its methods are q and x. Callers in LayeredStyle and the chart renderers read as noise. The class and its methods should have names that say what they do, with drawing behaviour unchanged.

Today LayeredStyle wraps each of its layers in a FrameDrawable and hands the array, together with the reversed flag, to b_2.q. That helper clones the array and stacks the drawables, reversing the order when asked. The doc comments on the helper class already describe what each method does, but the names carry none of it. b_2.x draws text with its top at y rather than its baseline. The radar renderer and AxisGroup call it by fully qualified name. This is a pure rename, so behaviour, signatures and parameter order stay as they are.

I am renaming the class to CanvasUtils, q to stackLayers and x to drawTextFromTop, and fixing the private constructor to match. Every reference has to move with it. Here that means the import and the one call in LayeredStyle. The fully qualified calls in RadarChartRenderer and AxisGroup change too. Any other users of b_2 still need a search so nothing is left pointing at the old name. A compile is the main check. A quick test could confirm that stackLayers with reversed true still puts the last layer at the bottom.